The welfare-record screen and the other HTTP callers talk to the networking layer through unreadable single-letter names: request parameters are built with a class called `p`, and callbacks override methods named `a` and `b` with a header type `c.a.a.a.e_2`. Nobody can tell at a glance which hook is start, finish or failure. The ask is to have these screens and the shared API client and callback use the async HTTP library's real, descriptive types and lifecycle method names, so the code is readable and compiles against the library's published API.

Right now `loadRecords` in `SendRecordActivity` builds a `com.c.a.a.p`, puts `p`, `type` and `per` into it, and hands it to `ApiClient.request` together with an `ApiCallback`. The callback overrides `b()`, which ends the refresh or load-more on `refreshLayout` depending on whether `page` is 1, and an `a(int, c.a.a.a.e_2[], String, Throwable)` that is empty. Judging from the way `SendHongBaoActivity` uses them, `a()` is start, `b()` is finish, and the four-argument `a` is failure. The names tell the reader nothing, and they also tie every caller to those short class names.

Since `ApiClient` already imports `com.loopj.android.http.AsyncHttpClient`, the plan is to switch the whole chain to loopj's named types. `ApiClient.request` will take `RequestParams` and `TextHttpResponseHandler`, `ApiCallback` will extend `TextHttpResponseHandler` and override `onSuccess(int, Header[], String)`, and the callers will use `onStart`, `onFinish` and `onFailure` with `cz.msebera.android.httpclient.Header`. I rename the local `p` to `params` as well, because a variable sharing its name with a type and a request key is confusing. One option would be to leave `ApiClient` alone and only alias names in the callers, but the signatures have to match the library or the overrides will not compile. So every caller of `request` needs to change at the same time, and there are other files to check beyond the two activities.

The behaviour must stay the same: the keys and values sent, the URL, the `page == 1` branch that picks how the refresh ends, and the failure handler that does nothing. A test should confirm that the finish hook still fires on both success and failure, so the refresh indicator never gets stuck, and that success still parses into `Response<AttendRecordBean>`.